In SystemText, the ink box size hardcodes 4 as the rounding offset when it converts supersampled pixels back to draw pixels. It only works while SUPERSAMPLE happens to equal 4. If the supersample factor changes, text ink widths and heights will silently come out wrong. The conversion should follow the configured factor.

SystemText turns the supersampled ink bounds back into draw pixels with (maxX - minX + 4) / SUPERSAMPLE, and the same for height, with a floor of 1. The intent is to include both endpoints and round up to a whole draw pixel. So the added term has to be the supersample factor itself, not the literal 4. Today the two agree only because SUPERSAMPLE is 4, as the comment's example (39 + 4) / 4 = 10 suggests. If anyone changes the factor, the box grows or shrinks incorrectly.

The fix is to use SUPERSAMPLE in place of the literal in both lines. This matches the wider cleanup that swaps magic numbers for named constants, such as the floor half-size now taken from MapLayout. The offsets minX / SUPERSAMPLE already use the constant and stay as they are. Behaviour at the current factor does not change. A test should check that spans of 0 and of 39 at factor 4 give 1 and 10. It should also check that another factor scales the result correctly.